Several pay tests open the web payment page by pulling "webURL" and the request message out of the pay screen's intent themselves, each in its own way. The e-card tests even have to cope with both "REQMSG" and "reqMSG". The tests should all open the page the same way, so this extra-reading logic lives in one place.

In ECardJobsTest, payOnThePage takes the screen's intent extras as a Bundle. It reads "webURL" and prefixes the request message with "REQMSG=". It falls back to "reqMSG" when "REQMSG" is absent, because the e-card screen spells the key differently from WebViewActivity. It then calls PayPage.open(url, body) and submits the card number. The other pay tests repeat the same extraction without the fallback, so this boilerplate is duplicated and uneven across tests.

I'm moving it into a PayPage.open(Activity) overload that reads the intent itself, with the same REQMSG/reqMSG fallback. The existing open(url, body) stays in place for it to call. payOnThePage then becomes one chained call: submit with "cardNo" on the page that open(screen) returns, then tap as before. The Bundle import becomes unused and goes. The WebViewActivity-versus-e-card webview choice stays where it is, since it concerns the tap, not the page. The tests themselves pin this down. The e-card and web pay flows should still reach the same page and links as they do now.